File helpers are split across two classes, both named FileUtils: one in app.util and one in app.util.zip. Callers import whichever they happen to reach for, and directory creation goes by two different names. All file-path, URI, length and storage helpers should live in one place so callers use a single consistent set of functions.

In MediaFileScanner, isInAppDir builds the user directory with FileUtils.ensureDirExist(rootDirectory, userId). getFileSize and buildUri use FileUtils.getFileLength, getFileUri and getUriFromPath, all from app.util.zip. Elsewhere, AudioFileHelper already uses FileIOUtils.createSubDir for the same job. DownloadCallback and TimeUtil2 pull ensureDirExist and getDataAvailableBytes from a different FileUtils in app.util. Two classes with the same name make it unclear which helper does what. I plan to move every call site to FileIOUtils and to use createSubDir wherever a directory is ensured. ensureDirExist and getDataAvailableBytes then come out of the app.util FileUtils, so FileIOUtils needs its own getDataAvailableBytes.

This scanner only needs its import and call names changed. The arguments stay the same, and the behaviour of isInAppDir should not change, provided createSubDir also creates a missing directory and returns it. That needs checking. The same rename applies in LocalImportFile, DocumentImportFile and FtsManager, where getFile becomes getChildFile. A test should confirm that isInAppDir still returns true for paths inside the user directory, that the directory is created when it is missing, and that buildUri still chooses the provider URI for names containing '#'.